When deleting a challenge fails because the operation returns false, the screen stays stuck in a loading state. The exception escapes and the request state never changes. The false result should be shown to the user as a normal failure, the same way other delete errors are reported.

Right now, when deleteResult is not an ejc it is cast to Boolean. A false value throws IllegalStateException("Challenge could not be deleted") inside the try block. The old comment says this calls b(null) on the mutex and propagates while requestState still shows loading. So that error skips RequestStateMapper.fromResult and never reaches viewModel.requestState. A true value is swapped for unit and goes through the mapper. The fix is to wrap the exception in an ejc and assign it to deleteResult rather than throwing it. That way false goes down the same mapping path as any ejc failure. I prefer this to adding a catch that sets requestState by hand, because the mapper already knows how to turn an ejc into a failure state. The message text stays the same.

Results that are already ejc are not touched. The true branch still becomes unit, and I move it into an explicit else. I should check that deleteResult is a var that can hold an ejc, and that fromResult treats an ejc wrapping a Throwable as a failure. A test should make the delete return false and assert that requestState ends up as a failure state, not loading, and that no exception propagates. A second test should confirm that true still maps to success.